The geofence transition service reads incoming events through an unclear type, i_2, whose methods a, e and b say nothing about what they do. The geofence code should work directly with the Play services geofencing event and Geofence types, so the service is readable, matches the rest of the geofence code, and is easier to maintain.

Right now GeofenceTransitionJobIntentService builds its event with i_2.a(intent). It treats e() as the "has error" check and b() as the error code. If there is an error it logs the code and returns. Otherwise it passes the event to geofenceHandler.handleTransition and logs how many geofences were checked. None of those names explain themselves, and the javadoc link points at the same opaque type. The rest of the geofence path, meaning GeofenceManager, GeofenceRegistrar, GeofenceRefresher and GeofenceTransitionHandler, is also moving from app.geofence.Geofence to com.google.android.gms.location.Geofence.

I'll use GeofencingEvent.fromIntent, hasError() and getErrorCode() in place of the unclear calls, keep the early return on error, and update the javadoc link. handleTransition needs to accept a GeofencingEvent, so the GeofenceHandler interface and its implementation probably change with it. I hold the count in a long so it fits the handler's return type. It's worth checking what fromIntent gives for an intent that carries no geofencing data. A test should pin down two things: an error event logs its code and never reaches handleTransition, and a normal event is handed to the handler with the count logged.